The request-helper method names do not match what the endpoints do. The recommended-anchors list in InnerRecommendFragment is fetched through a method called getAnchorDetail, and other calls are misnamed the same way. Callers should read clearly, so these methods need names that describe the request each one makes.

InnerRecommendFragment calls requestHelper.getAnchorDetail with UserSessionManager.shortcutType and recommendType, and gets back a paged list of anchors. Nothing about it fetches one anchor's detail. The comment near the refresh code, which says shortcutType is passed to getAnchorDetail, repeats the wrong name. The method is probably shared with InnerNewestFragment and ShortVideoListActivity's loadMoreVideos, so renaming it to getAnchorList in the client means updating every caller together. That includes the comment, or it will point to a method that no longer exists.

The same cleanup covers sibling methods whose names don't match their endpoints. In RetrofitApiClient, updateUserTags already calls apiService.addAlbumPhotos, and uploadImage calls uploadAmrAsMp3. The answer is to rename at the declaration and fix callers, not to add wrappers under the new names, because keeping both would leave the misleading names in use. Behaviour, arguments and callbacks stay the same. The thing to confirm is that the project compiles with no leftover references to the old names.